The channel-editing listeners pass raw integers such as 0 and 4 to setVisibility and compare getVisibility results against them. Readers have to remember what each number means. The visibility calls should state their intent directly, with no change in behaviour, so that edit-mode code is easier to read and review.

In EditDoneClickListener, onClick uses bare 4 to hide flyingView and doneButton, and bare 0 to show normalModeView and the title bar's right side. In Android those values are INVISIBLE and VISIBLE, so the logic is correct but hard to read. The same pattern runs through the sibling listeners: the long-click handler that enters edit mode, AddChannelRunnable, and ChannelItemClickListener. ChannelItemClickListener even carries a comment explaining that 0 means VISIBLE, which is a sign the literal is doing a constant's job.

I'll replace each literal with the View constant that has the same value. These classes already implement View listener interfaces, so View is probably imported in most of them. AddChannelRunnable only implements Runnable, so it needs an import of android.view.View. I'm keeping INVISIBLE rather than switching to GONE, because that would change layout behaviour. Because the values are identical, behaviour shouldn't move at all. A quick check should confirm that finishing edit mode mid-animation still adds the flying channel and that the right views show and hide as before.